The Bone of Death on-hit procedure has needless noise in its wear handling: a redundant local alias of the item stack, a cast on the null player argument, and an import that exists only for that cast. It should read cleanly with the same behaviour.

Right now the procedure bumps the stack's "XP" tag and then copies the reference into stackCopy before it applies one point of wear through func_96631_a. If that call reports a break, it shrinks the stack by one and resets its damage to 0. stackCopy is the same object as itemstack, so the alias only adds indirection. The ServerPlayerEntity cast on null does not pick an overload, and as far as I can tell the call resolves fine with a bare null. That cast is the only thing keeping the ServerPlayerEntity import alive. Other procedures are being tidied the same way, for example by dropping the (Direction)null casts.

I'll use itemstack directly and pass a plain null, then drop the import. The break-shrink-reset order and the XP increment before the band checks stay as they are. A test should confirm that XP still rises by 1 per hit, that a break still removes one item and resets damage to 0, and that the file compiles without the import.